Several names in the cart and sheet code say the wrong thing. The helper every bottom sheet calls to open expanded is named as if it set a peek height, though it only sets the sheet's state. CartActivity's promo fields use vague names like "secondary". Rename these to match what they do so readers stop misreading them. Behaviour should not change.

Today `Strings.setSheetPeekHeight(dialog, int state)` calls `setState(state)` on the dialog's `BottomSheetBehavior` and returns that behavior. It never touches peek height. Every caller passes the literal 3, which is `BottomSheetBehavior.STATE_EXPANDED`. The bare number hides that intent. So I'm renaming the helper to `setSheetState` and having callers pass the named constant, which means each listener needs the `BottomSheetBehavior` import. Changing the helper to always expand and take no argument would also work. I'm keeping the int parameter so it stays a general state setter and its signature and return value don't change.

In CartActivity, `secondaryItems` and `secondaryAdapter` hold promo codes and the promo adapter, so they become `promoCodes` and `promoAdapter`. This listener sets both the promo RecyclerView's adapter and that adapter's `listener`, so both references follow the rename. Other fields in CartActivity are being renamed too. I still need to find every caller of the old helper and every use of the renamed fields so the build compiles. A test only needs to confirm that each sheet still opens expanded and skips the collapsed state, and that the promo list shows the same items as before.